The suspend helpers behind the settings screen and the join view model have unclear "Continuation"-suffixed names. The info-list loader returns Any?, so callers must cast the result and suppress unchecked warnings. Helpers should have descriptive names and properly typed results, so callers need no casts.

Right now SettingActivity wires the clear-cache row to clearCacheContinuation, an internal suspend extension on SettingActivity. It shows a loading message, deletes on IO, and then updates loading and the size label on the caller's context. The name is unclear and hides what the call does. The same naming pattern appears in the view-model helpers. infoListContinuation returns Any?, so JoinViewModel has to cast it to ApiResponse<*>. fetchJoinList casts the joinListContinuation result to ApiResponse<List<CommendDataEntity>> under @Suppress("UNCHECKED_CAST").

I'm renaming the extension to clearCache and updating the import and the click listener here. Its behaviour stays the same. For the view-model helpers I'm giving loadInfoList and loadJoinList concrete ApiResponse<List<CommendDataEntity>> return types. That lets the casts, the suppression and the now-unused ApiResponse import leave JoinViewModel. In loadInfoList, the safe call on params becomes a plain call, which assumes ParamUtil.buildParams returns a non-null map. That still needs a check. loadJoinList must still pass a null id straight through to fetchJoinList. A test should confirm that tapping clear-cache still shows the loading message and refreshes the size label. It should also confirm that both list requests reach their handlers with typed data.